The canvas class keeps its reference to the owning WeatherUK MIDlet in a field called wthrIndia. That name is misleading because the app is about UK weather and the field just holds the MIDlet. Anyone reading the canvas, or the worker thread that reads the canvas's display through this field, has to work out what "India" refers to. Please give the reference a name that says what it is, use it the same way wherever the canvas's MIDlet is reached, and leave behaviour exactly as it is: exit, refresh, city list and city selection.

In MyCanvas the constructor stores its WeatherUK argument in the protected field wthrIndia. After that the canvas uses it everywhere it needs the application. commandAction calls exitMIDlet on it for exit. It uses its display to show the city list, to switch back to the canvas after ok on cityList, and to switch back after back. It also passes that display into readUnicodeFile when loading "UK.txt", both in commandAction and in getExclusiveList. Nothing about the behaviour is wrong. The problem is only that the name suggests a different country and does not say the field is the MIDlet.

I'm renaming the field to midlet. That is the plainest description of what it holds, and it matches the naming I'm using in flashScreen, which holds the same kind of reference. I considered a name based on the type, such as weatherUK, but it would be just as tied to one product as the old name. A neutral midlet reads correctly wherever the class is reused. I'm keeping the field protected and of type WeatherUK, and the constructor parameter stays pWeather.

The field is protected, not private, so code outside the class can reach it. MakemeThreaded reads objCanvas.wthrIndia.display when it calls weatherGET, so it has to move to objCanvas.midlet.display at the same time or it stops compiling. I'll also fix its misspelled objPareseData field while I'm in there. Other classes in the package, or a subclass, may touch the field too, so I'll search the project for every remaining wthrIndia before I'm done. All the uses inside MyCanvas are direct field accesses, so the rename is mechanical. The existing comment about re-reading the file so the selected index matches getExclusiveList stays valid.

No behaviour changes, so the main check is that the project compiles. After that, a quick run through the commands should confirm that Quit exits, Cities shows the list, choosing a city refreshes with the new code and name and returns to the canvas, Back returns to the canvas, and Refresh still fetches through the canvas's display.